When an article, category page or custom web view fails to load, the error handler does not actually show the bundled offline error page. It should navigate to that error asset, so users who lose connectivity see a clear error page rather than a blank or half-loaded view.

Today each onReceivedError override in DetailsFragment, LevelBFragment and WebViewContent calls loadDataWithBaseURL with the error asset path as the base URL and null as the data. That passes no content at all. The asset is only set as a base for resolving relative links and is never loaded itself, so the view probably ends up empty. The fix is to call loadUrl on the error asset path in all three places. A file asset URL loads directly, so there is no reason to read the asset into a string and push it through loadDataWithBaseURL.

Tests must pin this down by checking getLastLoadedUrl, not the base URL of the last data load. The existing WebViewContentTest assertion therefore changes. The article test gains the same check after pause and resume, so that a later error still replaces a page that was rebuilt from data. The category review and score-page tests assert it too, and the score-page test also confirms the loading text hides once a page finishes.